The meal suggestions button on the plan always opens a meal's suggestions sheet on food swaps, even for users whose diet suggests recipes or who last chose the recipe tab. It should open on recipe suggestions when that fits, so users land on the suggestions that are relevant to them.

Right now showRechange finds the meal of the given type on the displayed day and returns if there is none. Otherwise it hard-sets isRecipeMode on the activity-scoped RechangeViewModel to false and builds the sheet through MealFragmentFactory.newInstance with no recipe hint. The sheet therefore always opens on food swaps, and the caller cannot choose. I want to add a recipes parameter that defaults to false, so existing callers keep the food behaviour. That value feeds both isRecipeMode and the factory's forceRecipeSuggestions flag. Setting only the shared view model would probably not be enough, since the sheet likely reads its starting tab from its own arguments as well.

I leave the choice of tab to the caller instead of the extension, which keeps showRechange a plain opener. MealActionHandler, for kind 1, reads LAST_POSITION_BUILD_MEAL and falls back to the diet's plannerSuggestionType, so it decides. A test should check that recipes=true sets isRecipeMode to true and passes forceRecipeSuggestions, that the default still opens on food, and that a missing meal opens nothing.